Rotating the device or otherwise recreating the settings screen while editing personal details throws the edit away and drops back to the main settings view, losing what was typed. The same restart logic in the shipments screen stacks a duplicate pickup when it was opened from a notification. Recreating either screen should keep the user exactly where they were.

SettingsActivity.onCreate calls presenter.showMain() every time, and MyShipmentsActivity.onCreate calls presenter.startFlow() every time. On a configuration change the fragment manager already restores the fragments and back stack, so running the initial navigation again replaces the restored details editor with the main view. In the shipments case it probably pushes the notification's pickup a second time. The simplest fix is to run that initial navigation only when savedInstanceState is null and trust the restored state otherwise. I considered tracking the screen in the presenter, but the fragment back stack already holds the state. Note that MyShipmentsActivity still calls presenter.setupExtras on every create, which the recreated activity may depend on.

The settings test should open the details editor and type a name. After controller.recreate() it should find the same text in editTextName, and pressing back should still reach detailsView, which proves the back stack survived. The shipments test, opened with a pickup_id extra, should check after recreation that the back stack count is exactly 1.